The profile screen's sign-out goes through an external activity, and nothing covers what happens when that activity comes back. In particular, nothing checks that a cancelled or failed result leaves the user signed in and shows the logout error message ("B2Core.Android.Profile.LogoutError"). Nothing checks that a successful result ends the session either. I want a test covering both outcomes, so that a regression that silently drops the session or swallows the failure gets caught.

The existing profile test only covers the confirm-button path. It taps "ProfileSignOutConfirm", waits for the start route with "SignInButton", and then asserts that the access token is null. The activity-result side of sign-out, which is the ActionHandler built with ProfileViewModel and kind 1, has no coverage. The risk is that a RESULT_CANCELED could be treated like success and clear tokens, or could fail without telling the user. I'll drive the handler directly, not launch a real sign-out activity, because under Robolectric the real activity round trip is awkward. I'll fetch the same ProfileViewModel instance the screen uses through ViewModelProvider(activity). I'll also record its events with recordEvents, which is probably an existing test helper that still needs a look.

The test invokes ActionHandler(viewModel, 1) with a cancelled ActivityResult. It waits until an event arrives and asserts that the single event is SnackbarMessage(TextResource("B2Core.Android.Profile.LogoutError")). It then checks that tokens.accessToken() is still non-null. Next it invokes the handler with RESULT_OK, waits for SignInEvent.SignedOut to show up in the events, and asserts that the token is gone. Asserting single() on the failure path pins down that exactly one message is emitted and no sign-out event slips through. The imports for Activity, ActivityResult, ViewModelProvider, SignInEvent, TextResource, ActionHandler and ProfileViewModel need adding. No production code changes.